When a recycled apply-list row is bound to an item with no user info, or when the item itself is null, the nickname view keeps the previous row's name. Every rebind should update the nickname so that no stale name is shown.

Today the binding in ItemApplyListBinding only calls TextViewBindingAdapter.setText on mboundView5 when dirtyFlags is non-zero, item is non-null, and item.getUserInfo() is non-null. If the item or its user info is missing, the text is left untouched. Because these rows are probably recycled in a list, a view that showed one user's nickname keeps that nickname when it is rebound to an entry that has no user info.

My fix is to gate on dirtyFlags alone. I resolve the nickname into a local CharSequence that defaults to null, fill it only when item and getUserInfo() are both non-null, and always pass that value to setText. This is the same pattern the rest of the method uses, computing a local such as itemAgreestatus first and then applying it, so it fits better than adding a separate else branch that clears the text. Passing null should leave the TextView empty, but that is worth confirming against the adapter's behaviour. A test should bind an item with user info, then rebind with null user info and with a null item, and check that the nickname text is empty each time.